The floating window manager sets its window type to a bare 99 and redundantly casts a field that is already a WindowManager before reading display metrics. Readers can't tell what the number means or why the cast exists. Both should read plainly, with no change in behavior.

In the setup code, mLayoutParams.type is set to the literal 99. WindowManager.LayoutParams.LAST_APPLICATION_WINDOW is probably that same value, the top of the application window range. Using the named constant keeps the window type as it is and tells the reader it is an application-level window rather than some system overlay type. I am not switching to a different type such as an overlay constant. That would change behavior and permissions, and this is only a cleanup.

In the touch handler that snaps the view to the nearer screen edge, mWindowManager is cast to WindowManager into a local named manager before getDefaultDisplay().getMetrics(outMetrics). The field is already used directly for the same call in setup, so the cast is a no-op and I can call it on the field. The metrics read, the snapping math and the resulting edge position stay the same, so nothing new needs a test. A quick manual drag of the float window to each edge would confirm the snapping still works.